The row inflaters' bindTitles and applyTheme overrides receive parameters that are already typed as the view-holder and row-info classes, yet they cast them to those same types and copy them into second locals. This noise makes the methods harder to read and should go, with behaviour unchanged.

In Session2RowInflater, bindTitles and applyTheme take a RowViews and a Session2RowInfo. They then cast each one to the type it is already declared as and store it in a fresh local (views and rowInfo) before calling super and doing the real work. Because the declared types already match, the casts can never fail and do nothing. They only double the names in scope. SessionRowInflater has the same pattern with FeatureViewHolder and SessionRowInfo, plus a comment in bindTitles warning that the casts throw, which is not true for same-type casts.

The simplest fix is to rename the parameters to the names the bodies already use (views, rowInfo, and viewHolder, infoItem, sessionRowInfo in the other class) and drop the locals. That leaves the bodies untouched. I keep rowInfo final, as its local was, so nothing that relies on that breaks. Other inflaters probably need the same cleanup. Since behaviour is unchanged, the existing binding and theming tests should still pass, and the change needs no new tests.